The home screen has an add-card button. Once the user already has cards listed, it is unclear whether that button still works: whether it stays visible, whether it opens the card-type chooser, and whether picking a type opens the matching add screen. Users with one card must still be able to add another, so this needs to work and be pinned down in the home screen test.

HomeScreenTest already waits until the cards list has an adapter and the second row's balance starts with "1,500,000". So the fixture puts the user in the "cards present" state. Right after that is the place to check the add path. The concern is that the add-card entry point might only be wired up, or only shown, in the empty state. That probably needs a look in MainActivity's layout handling. I'll check that btn_add_card is shown while cards exist, then click it. The chooser is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and perform an item click on its list view at position 1. The started activity should then be AddMasterQiCard.

I'm driving the real dialog list rather than calling a handler directly. That way the test covers the ordering of the chooser items too. Position 1 must map to the Master Qi card entry, and if the order ever changes, the test should fail. I check the next started activity's component class name through shadowOf(home). This needs imports for AlertDialog, AddMasterQiCard and assertTrue. If the button turns out to be hidden when the list is non-empty, or the dialog doesn't route index 1 to AddMasterQiCard, the activity code has to change to match.